The bind-email and verify-email observer classes are hard to read. They name the owning fragment `this$0` and their parameters `paramString` and `paramObject`. Rename the field and parameters after what they hold, so the observers read plainly and stay easy to maintain. Behaviour stays exactly as it is.

BindEmailTextObserver keeps a reference to its BindEmailFragment in a field called `this$0`. In updateText it takes a `paramString`, skips nulls, looks up `R.id.title_text` through findCachedViewById, and sets the text when the view exists. onChanged casts its `paramObject` to String and delegates. The logic is fine; only the names hide it. I'll call the field `fragment`, the text argument `text` and the onChanged argument `value`. The class name, method names, casts and null checks stay as they are, so nothing that calls the class needs to change.

The sibling observers (label, subtitle, hint, input hint, enabled, visibility, and the verify-email one) share the same shape, so I'm renaming them the same way in the same pass to keep them consistent. Boolean parameters get names like `enabled` or `visible`. A test should still check that a null value leaves the view untouched and a non-null string reaches the title view.